Localized text lookups in the UI code go through two differently named entry points. Some screens, such as the recharge card page and the daily activity menu, call a getText method on TextRes, while the recharge screen calls the same kind of lookup on a separate Strings class. Every lookup should go through TextRes under one short method name, TextRes.get, which takes the same id, fallback key and argument table as today. Each screen must show exactly the same text and keep the same layout as now. This matters because two names for one job confuse readers and make text-related changes easy to miss.

On this recharge card page, every label and prompt comes from TextRes.getText, called with a numeric id, a "di_"-prefixed fallback key and an argument table cast as (String[][])null. The page uses it in several places. It builds the password label from id 1367 plus a full-width colon. It measures the reselect hint, id 1730. It shows the order-generation tip, id 1746. It passes input prompts to ViewBridge.showView for the card account, id 1744, and the password, id 1742. It also draws the card-number title, id 1773. The recharge screen does the same lookups, but on Strings.getText and with a bare null. So the project has two names for one operation.

The goal is a single lookup call, TextRes.get, with the argument list unchanged. I plan to rename at the call sites rather than add a thin forwarding method. A forwarding method would keep both spellings alive, and the inconsistency would quietly grow back. The class import in the recharge screen moves from Strings to TextRes. Every call there then follows the same pattern as this page. The ids and fallback keys stay exactly as they are, so the text shown should not change.

The layout code needs the most care. The label width in the setup code is measured from the password label plus "：". Both input fields start after that width, so the account and password rows line up. The drawing code produces the same label string for the password row. Both places must keep building identical strings, or the fields drift away from their labels. The reselect padding is likewise derived from the width of the 1730 string plus 10. Neither measurement changes as long as the lookup returns the same text.

One detail deserves a check. This page casts null to String[][] for the third argument, but the recharge screen passes a plain null. That only compiles if TextRes.get has no competing overload whose third parameter is another reference type. I'll probably keep the explicit cast here to avoid any ambiguity, and confirm that the uncast calls still resolve once Strings is gone.

The rename reaches well beyond this file. The daily activity menu and the game loader also use TextRes.getText, including inside static array initializers for reward titles and sign-in labels. The recharge screen has many Strings.getText calls. Anything else that still references the old names needs a project-wide search. Whether Strings can be deleted outright, or has other members worth keeping, still needs a look before I remove it. A clean build then serves as the main guard against missed call sites.

For verification, a test should pin down several things. Each id used here (1367, 1730, 1742, 1744, 1746 and 1773) should resolve through TextRes.get to the same string the old calls returned. The fallback key should still be used when an id has no entry. Finally, the computed labelWidth and padding for the charge info panel should be unchanged, so the two input rows and the reselect control sit where they did before.